The shop list adapter has small readability problems. getItem takes a parameter with the meaningless name arg0, unlike its sibling methods that say position. The follow-button lookup carries a needless cast and a stray double semicolon. These should be cleaned up with no change in behaviour.

In ShopListAdapter, getItem(int arg0) always returns 0, and getItemId right below it names the same parameter position. I rename arg0 to position so the two signatures match. The name is local to the method, so no caller is affected. In the row-building code, the default buy target is fetched with item.findViewById(R.id.followButton), cast to View, and ended with two semicolons. findViewById already returns View here, so the cast does nothing and the extra semicolon is an empty statement. I drop both. The branches that follow, which swap in the whole row or the price button, stay as they are.

I keep this to a tidy-up and don't fix getItem's placeholder return, because that would change behaviour. The same cleanup, removing one-use temporaries, is going into WelcomeActivity. No test is needed beyond confirming that rows still bind their click target the same way.